The home feed has no recycling summary. Users cannot see how much they have recycled, their carbon reduction, their sign-in days or their grade. They also have no way from the home screen to reach their low-carbon record or the sorting guide. The news section has no title to tap to open the full news list. When the configuration enables low-carbon content, the home screen should show this summary with its entry points. Whenever articles are shown, the news section should have a tappable heading that opens the news list.

Today the staggered grid in ContentTint works through a set of full-line items. It shows the order footer when the current order is in one of the waiting states. When config?.showArticle is true, it renders each news record through ModelContent. Nothing uses config?.showLowCarbon. The news records appear with no heading, so users cannot reach the full list from home.

I am placing the recycle summary in its own composable, HomeRecycleInfo, in app.compose.lambdas, and not inlining it here. It has its own network images, login-gated navigation and signed-out placeholders ("- -"), and keeping that out of ContentTint keeps the grid readable. In the grid it becomes one full-line item guarded by showLowCarbon == true, so a null config hides it the same way the article check does. I am putting it before the order footer so the grade block sits above the order status and the news.

For the news heading, a full-line item just before the records holds a clickable Row that navigates to "/recycle/news". The title text and its colour string are still empty, so this needs a look before release: an empty string gives a clickable strip with no visible label. The file needs new imports for sp and FontWeight. The Color and NoticePopup imports are probably for other parts of the file. Tests should confirm three things. The recycle item appears only when showLowCarbon is true. The heading appears only with showArticle and opens the news route. Signed-out users see placeholders and are asked to log in, not sent to the low-carbon record.